The job-test helper resets the app's singletons in two places that disagree. Starting a test clears a hard-coded set of five classes found by field type, while ending one clears the entries of a separate table. The two lists can drift apart, so one test's state could leak into the next. Both points should reset the same singletons, from one list.

Right now `host` walks the declared fields of `SharedPreferencesHelper`, `ToastHint`, `DataSender`, `DataSendHelper` and `AppManager`. It nulls every static field whose type is the class itself. `stop`, after stopping the server, goes through `SINGLETONS` instead. For each entry it resolves the class under `com.galsadex.mworkstation` and the named field, then resets it. These are two sources of truth. A singleton added to `SINGLETONS` is not cleared when a test starts. A holder whose field type differs from its class is missed by the type scan.

I'll move the table-driven loop into a private `clearSingletons()` and call it from both `host` and `stop`. I prefer the explicit class-and-field table to the type scan, because it names exactly what gets reset and makes a miss easy to see. I still need to check that `SINGLETONS` covers all five classes the scan handled, or `host` clears less than it does today. Clearing fields that are already null, as on the first test, should be harmless. The `Field` and `Modifier` imports may become unused. A test should pin down that a second `host` call hands out singletons built on the new application, not the earlier one.